TutorListTest tests interfere with one another. Account state cached by the process-wide account holder in one test carries into later tests, while each test gets a fresh application. Each test should start from a clean account state so results do not depend on run order.

SimpleAccountInfo keeps a static singleton in a field named "instance". Robolectric builds a new application for every test, but the class and its static state live on across the JVM. So whatever a previous test cached, probably tied to the old context or an old login, is still there when setUp runs BackendServer.start() and creates tutors through TutorTestSupport. The fix is to null that field at the very start of setUp, before anything asks for the account holder. Then the first access in each test builds a new holder against the current application.

I reset it by reflection on the declared field "instance" with setAccessible, not by adding a reset method to production code. This keeps the change inside the test. It does depend on the field name, so a rename would break the test. That failure shows up loudly as NoSuchFieldException from setUp, which already declares throws Exception. To pin the behaviour down, the tests should pass both on their own and in any order.